When the voice changer saves a file whose duration the media store cannot report, the second processing stage's progress update divides by a zero length and crashes on the UI thread. An unknown length should just show no progress for that stage instead.

The statistics callback that ProcessVoiceChanger installs on Config.c_4 computes statistics.f * 100 / videoLength and feeds that to secondProgressBar. It then maps the result onto the overall text as progress/3 + 34. If videoLength is 0, which probably happens when the length lookup for the saved file fails, the integer division throws on the UI thread. I'll guard the division so a non-positive length yields 0. I prefer that to skipping the callback or retrying the lookup, because the bar and text stay consistent and the existing formula is untouched. A positive length keeps the current 60 → 54% behaviour.

The test should keep the existing known-length assertions. It should then point task.savePath at a file in the cache dir that the media store won't know, fire listener.onCompletion, and wait until Config.c_4 is replaced. Finally it should invoke the new callback and assert progress 0 and the text "34%", which is what 0/3 + 34 gives.